The product detail screen does not show the product's description correctly. The description is HTML, and when it holds a '#' (a colour such as #333333) or a '%' (a width such as 100%), the page cuts off or comes out garbled. Separately, if the user opens a product and leaves before the product data arrives, the late reply must not end the app. The detail tests should check the exact page the description web view shows, and that leaving early stays quiet. A broken description or a crash here is what a shopper sees first.

The detail fragments hand the description to the WebView through loadData with "utf-8" as the encoding. Any encoding other than "base64" makes the WebView read the data as URL data. A '#' ends the page there and a '%' starts an escape. The sample description for product 1 contains style="color:#333333;width:100%", so only the text before the '#' gets through. The fix in the fragments is to send the HTML base64-encoded. In the detail test I want one assertion that pins the whole description, with both characters in it.

Comparing loadData's arguments alone would be too close to the implementation. I would rather write a small private helper that takes the WebView's last loadData through shadowOf and works out what a real WebView would display. If the encoding is "base64" it decodes the data with Base64.decode. Otherwise it reads the data as URL data: it keeps what comes before the first '#' and decodes that with Uri.decode. With that helper, the old call yields a cut-off page and the assertion fails. The new call yields the full HTML, so the test checks what the user sees and not how the fragment achieves it. The expected string should be the exact paragraph markup, including the second paragraph listing the sizes.

The second concern is a reply that arrives after the user has left. The list presenter is moving onto addSubscription so that detaching the view disposes its request, and its comment points to the detail request as doing the same. I still need to check that the detail presenter really does this. The test should open the detail through ARouter ("/product/detail" with id 1) and take the started intent. Then, while holding the stub server's lock, it builds ProductDetailActivity and runs it through setup, pause, stop and destroy. The lock is the private "shop" field on StubServer, reached by reflection. The server probably answers only once it can take that monitor, so the reply comes after destroy.

An exception thrown inside a reply's callback does not fail the test directly. It goes to RxJavaPlugins' error handler, which on a device ends the app. So the test installs a handler that records the throwable, calls settle() to let the pending reply through, and asserts that nothing was recorded. The handler has to be reset in a finally block, or a failing run would leak it into other tests. The list test uses the same pattern with a server that never answers, so both tests read alike.

Edge cases: the reflective field name ties the test to StubServer's internals. That is acceptable in a test, but it breaks loudly if the field is renamed. The base64 decode must use the same flags the fragment's encoding needs; NO_PADDING output still decodes with DEFAULT. The existing text assertions on the detail screen stay as they are.